The calendar's day colours no longer fit how the calendar is drawn. The factory that builds them still takes disabled-day colours and an out-of-month container colour that nothing uses, and its KDoc skips one of its parameters. There is also no way to colour a highlighted span of days: its first day, the band in between, and its last day. Callers need one consistent set of day colour slots, with clear names and sensible theme defaults, that covers selection, the current day, out-of-month days and highlighted ranges. Call sites that use the old parameter names will need updating.

Today `DayDefaults.dayColors` takes eleven colour parameters and hands each one straight to the `DayColors` constructor under the same name: `selectedContainerColor`, `selectedContentColor`, `contentColor`, the three `today*` colours, `disabledContentColor`, `disabledContainerColor`, `selectedBorderColor`, and the two `outsideMonth*` colours. Most default to `MaterialTheme.colorScheme.secondary`. Content colours default to `onSecondary`, `LocalContentColor.current` or `onPrimaryContainer`, and the out-of-month content colour is `secondary` at half alpha. The KDoc is already out of step with the signature, because `disabledContainerColor` has no `@param` entry.

The real need is range highlighting. The day cell has to paint a highlighted span differently at its start, across its middle and at its end, and it needs a border for highlighted days. `DayColors` is being reshaped to carry those slots alongside selection, content, out-of-month content and current-day colours. At the same time it drops the disabled colours and the out-of-month container colour, which I believe nothing reads any more. I still need to confirm that by searching the day composable before they go. Since this factory is the public way to build `DayColors`, its signature has to follow the new constructor: `selectionContainerColor`, `selectionContentColor`, `contentColor`, `outOfMonthContentColor`, the three `currentDay*` colours, `highlightBorderColor`, and `highlightStartColor`, `highlightMidColor`, `highlightEndColor`.

The parameter names here are not a copy of the field names. I am using `selectedDay*`, `dayContentColor`, `currentDay*` and `highlightDay*Container*`, so that someone reading a call site sees which part of the day each colour applies to. The KDoc line says that each parameter fills the `DayColors` slot of the same meaning, and I rewrite every `@param` so the docs match the signature one for one. I could keep the old parameter names as aliases or add deprecated overloads. But these defaults are called from a small number of calendar screens inside the project, and the dropped colours have nothing to map onto, so a clean break is simpler than carrying dead parameters.

For defaults, I keep the existing choices wherever a slot survives. Selection stays `secondary` on `onSecondary`, day content stays `LocalContentColor.current`, out-of-month content stays `secondary` at 0.5 alpha, and the current-day colours keep their old values. The highlight border, start and end take `secondary`. The mid band gets `secondary` at 0.5 alpha so the band reads lighter than its two ends. I also reorder the parameters so related slots sit together. Any caller passing arguments by position would then silently get the wrong colours, so I need to check that every call site uses named arguments. The call sites I know of appear to already use them.

Beyond this function, `DayColors` itself has to change to match, and so does whatever composable reads `todayContainerColor`, `selectedBorderColor` and the other old fields. Every caller of `dayColors(...)` with the old named arguments has to be renamed, and the day cell has to start painting the start, mid and end highlight colours. Previews that build day colours probably need the same renames.

A test should check that each argument lands in the intended `DayColors` field. With so many `Color` parameters of one type, swapping two of them would compile and go unnoticed. It should also check the defaults under a known `MaterialTheme`, in particular that the mid colour and the out-of-month content colour are `secondary` with alpha 0.5, while the start and end colours are plain `secondary`.